When the Amazon bid request fails, the failure is swallowed silently. The caller's onReceived callback is never invoked, so the ad flow waits for keys that never arrive. A failed request should still call back, on the main thread with a null response, and leave a warning in the log.

Right now the coroutine launched on scope wraps both requestAd() and the switch to Dispatchers.Main inside a single runCatching. If requestAd() throws, the whole block is skipped and the Result is discarded. onReceived is never called and nothing is logged. The comment above the enabled/slot-id check says that in the disabled case the caller gets null at once, so null is presumably a response callers already handle. The failure path should match it instead of going silent.

I'll limit runCatching to requestAd() alone. I'll log a warning through AdLogger.warn in onFailure, take getOrNull() as the response, and then always invoke onReceived on Main. Catching and then calling back inside the catch would also work, but it would duplicate the dispatch. One catch to note: an exception thrown by onReceived itself is no longer caught by runCatching, which seems right since it isn't a request failure. A test should make requestAd() throw and check that onReceived receives null exactly once on the main thread. A second test should check that a successful response still passes through unchanged.